When the lesson list fails to load because the server can't be reached, a retry button appears. On a phone, tapping it once the server is back often does nothing, so the user has to tap again or leave the screen. A single tap on retry should reload the list and show the lessons. Otherwise the screen looks stuck after a brief outage.

In `LessonListFragment` there are two separate collectors of `viewModel.isRetryButtonVisible`. The one inside the lifecycle block alongside the toolbar title and refresh collectors only calls `updateRetryButtonVisibility`. The later one calls `requestFocus` and `requestFocusFromTouch` on `retryButtonLayout` when the flag turns true. Nothing fixes the order of these two, and focus requests are probably ignored on a view that is still hidden. The comment I'm adding records that the click handling set up earlier in that function depends on this focus. If focus is lost, the window switching into touch mode on the first tap probably uses that tap up, and the click that would retry never arrives.

I'll drop the visibility update from the lifecycle block and call `updateRetryButtonVisibility` at the top of the focusing collector, before the focus requests. That puts the ordering in one place and removes the race. Making the view focusable in some other way would also work, but it would leave two collectors whose order decides whether retry works. The test needs to reproduce the real sequence. It brings the server down, opens `LessonListActivity`, waits for `retry_button_layout` to become visible, and brings the server back up. Then it calls `touchModeChanged(true)` on the view root, idles the main looper, and performs one click. It should then see "Sprint Intervals" in the laid-out `lesson_recycler_view`. That checks that a single tap is enough.